The video tab list misbehaves in several ways. A special row with more than five specials crashes, because the row only has five image slots. Column rows never show their large featured video with the grid beneath it. The condition that should select those layouts can never be true, so every column falls through to the other layouts. Rows that should not show the featured area can still show it after scrolling. The featured video's duration is shown raw instead of formatted like elsewhere. Columns should render their intended layouts reliably without crashing.

In the special-row branch, the loop runs to `pager.speciallist.size()` and writes into `h.imageViews[i]`. The comment above it already notes that the holder has exactly five slots, so a sixth special throws an index-out-of-bounds. Capping the loop at the smaller of the list size and `h.imageViews.length` fixes this. Extra specials are simply not shown. Bounding by the array length rather than a literal five keeps it correct if the layout ever changes.

The column branch is the bigger problem. It tests `nums == ViewType.one.getValue() && nums == ViewType.onetwo.getValue()`, and one number cannot equal two different values, so the whole block is dead. I'll replace it with an OR over the layouts it is meant to cover: `twotwo`, `onetwo` and `three`. The nested checks on `nums == 2` and `nums == 1` then do the real dispatch. I still need to confirm how those enum values map onto 1 and 2 so that each layout lands in the intended inner branch.

Once the block actually runs, two latent issues appear. First, the featured video is fetched with `list.get(data.pagestart * data.nums)`. That index grows with the page and can run past `videolist`. The list looks like it already holds just the current page, so the first element is probably the right featured item, and I'll use `list.get(0)`. This still assumes the list is non-empty for this layout, which is worth checking. Second, holders are recycled, so the `one` container has to be set explicitly on every bind: visible in the `nums == 2` path and gone in the other path. Otherwise a row can inherit a stale featured area. The duration label should go through `CommonUtils.getTime(video)` instead of `video.minuteLong`, which probably matches how durations are formatted elsewhere. I'll check that this helper accepts a `Video`.

Tests should bind a special row with more than five items without crashing and fill exactly the available slots. They should bind each of the three column layouts and check which inner branch runs. They should check that the featured area is visible only for the two-value layout, including after rebinding a recycled holder from one layout to another. They should also check that the featured item comes from the start of the list on any page.